The test aMessageWithTheStartSoundIsPlayedAndTheVoiceEngineLetsItsSoundsGo in TrafficMapScreenJobsTest picks whichever TextToSpeech instance was created most recently. That instance is not always the one the app's voice engine uses, so the test can drive the wrong object and fail or pass for the wrong reason. The test should always drive the voice engine's own TextToSpeech.

Right now the test calls startRootScreen and then takes ShadowTextToSpeech.getLastTextToSpeechInstance() to fire onInit with SUCCESS and simulate a successful synthesizeToFile. "Last instance" is only the last TextToSpeech constructed anywhere. If something else builds one after the voice engine does, the test initialises and drives that other object. TtsEngine.INSTANCE then never sees init or synthesis complete, and the assertions about the start sound and the engine letting its sounds go become unreliable. I think other code creating a TextToSpeech is the likely cause, but I still need to check which code does it.

I'll read the engine's own instance instead. I'll get the private textToSpeech field from TtsEngine.INSTANCE through ReflectionHelpers.getField<TextToSpeech> and wrap it with shadowOf. Reflection ties the test to a field name. That is a trade I accept because I don't want to change production code just to expose the field, and ReflectionHelpers is already imported. I need to confirm the field is really named textToSpeech, and that it is set by the time startRootScreen returns. Otherwise getField throws, or returns null and the shadowOf call fails. The ShadowTextToSpeech import goes away, and I add an import for TtsEngine. The rest of the test stays the same, and it keeps pinning down that the engine's own instance reaches SUCCESS for both init and synthesis.